The panel classes carry a lot of casts that do nothing: casts to Object before an instanceof test, double casts like (WsWell)(Object) on workspace well lookups, and float casts on values that are already float. They make the code harder to read, draw redundant-cast warnings, and suggest type problems that don't exist. The casts should be cleaned out of the depth/age panel and its sibling panels so that behaviour stays exactly the same and only casts that really narrow a type remain.

In the depth/age panel, update() tests (Object)obs instanceof Well and then casts (Well)(Object)obs before checking block.getWells(). The same Object detour shows up in the CompositeStandard test and in both fillWorkspaceWellData lookups, where ws.getWell(...) is cast through Object to WsWell. In the sample-bracketing loop, distance gets (float)Math.abs((float)sDepth - depth). The inner cast already makes the subtraction float, because depth is probably a float, so Math.abs returns float and the outer cast adds nothing. Casting through Object is usually a trick to get past a compile error between types the compiler thinks are unrelated. I think it only stays because nobody went back to remove it.

My plan is to drop the Object hops and keep one direct cast. Observable to Well, and whatever getWell returns to WsWell, both need a plain downcast, so I keep (Well) and (WsWell) and remove only the Object step. That relies on getWell's declared return type being a supertype of WsWell. If it isn't, the direct cast won't compile, so the build will tell me. I leave the instanceof branches, the assert false, and the listener and cache-rebuild paths as they are. For the distance cast, I have to be sure depth is float. If it were double, removing the outer cast would change the type. The comparison against distance suggests float.

The same cleanup runs through the sibling panels: the events, environment, wireline log, column base, and taxon panels. In the log scaling I have to check each float cast before removing it. Tests can't see any change in behaviour. A clean compile plus the existing tests should be enough, though a test that confirms the nearest sample within DEPTH_BRACKET still gets picked would be a useful guard.